The storage and callback code in this module uses single-letter member names. The callback's success and error methods are `b` and `p`, the storage keeps its preferences in `c` and its options in `a_3`, and the reset-on-error flag is `d`. The result interface's success and notImplemented are `c` and `a`. Only comments explain these names, so callers and tests are hard to read and easy to get wrong. Every member should be named for what it means. Behaviour must not change, including deleting the data on error and retrying once.

The current code works but is opaque. `Callback` exposes `b` and `p`. `SecureStorage` holds `c` and `a_3`, and its `Options` holds `d`. `g` clears the editor and reports success, `f` is the UTF-8 charset, and the companion's `a` logs a failed op. When `d` is set, `a` removes the key and then returns the flag. Comments carry all of this meaning, and they already call the flag resetOnError. I want the names to say what the comments say: `onSuccess` and `onError`, `preferences`, `options`, `resetOnError`, `deleteAll`, `charset` and `shouldRetry`. For `ReplyResult` that means overriding `success` and `notImplemented`. The comments that only existed to decode the letters can then be shortened.

I'll rename rather than add aliases alongside the old names. Aliases would leave two names for each thing, and `ReplyResult` has to match whatever `s4.Result` declares anyway. That interface, `MethodCall` and `MethodChannel` move to `method`, `arguments`, `invokeMethod`, `success` and `notImplemented` together with this file. Everything else that implements `Callback` or reads these fields has to follow. The helper that calls `channel.a`, `methodCall.a` and the attribute fields needs updating, and the tests that override `b` and `p` or call `.b(...)` and `.p(...)` do too. Because the fields are `@JvmField`, any Java callers see the new names directly and also need a look.

The bodies must stay identical. `shouldRetry` should still log, remove the key only when the flag is true, and return the flag. `deleteAll` should still clear, apply and report `null`. The existing tests should pin this down. Writing with a failing callback should still retry exactly once when resetOnError is set, and a failed migration should still delete everything only with resetOnError. Those tests should pass unchanged apart from the renamed calls.